Many Robolectric test classes each repeat the same annotation forcing a plain android Application. That boilerplate is easy to forget in new tests and clutters every class. The plain-Application setup should apply by default, so test classes need no per-class configuration.

Right now AppbrandChooseLocationActivityTest, like many sibling tests, carries @Config(application = Application::class). That makes Robolectric start a bare Application instead of whatever the manifest declares, so module startup code doesn't run during tests. The annotation is copied into every class, and a new test that leaves it out would quietly get the manifest's application. I want that choice made once as the default, probably in shared Robolectric configuration, and every class-level copy gone. That beats keeping the annotations or moving them into a common base class, since most of these tests have no shared parent.

In this class, the Application import was only used by the annotation, so it goes along with the Config import. Other tests still use Application elsewhere, such as ProjectSettingsActivityTest with RuntimeEnvironment.getApplication(), so their imports stay. I still need to confirm the default setting really covers every module whose tests drop the annotation. The check is that each affected suite still runs under a plain Application and not a manifest-declared one.